The shared deferred-task class that every callback, fragment and adapter uses to hand work to the UI thread or to a worker executor has an unreadable, meaningless name. It should get a descriptive name, so call sites like ResultCallback read clearly and are easy to search. Behaviour stays unchanged.

In ResultCallback, both switch branches build an instance of com.google.android.exoplayer2.audio.u641u645u636ufe9d_2, passing this, the strings, the input text and an integer tag (4 in one branch, 5 in the other). They post it with runOnUiThread: first through the ShortVideoCallback's activity, then through the Activity cast from its context. The same class is used the same way in DayNewCallback, HomeOneFragment, AppListTask, AppListLoadCallback2 and HomeOneAdapter. Each passes a different tag, and some go to runOnUiThread while others go to an executor. So it is a general Runnable that dispatches on that tag. Its name says nothing about this.

I am renaming the class to DeferredCall in the same package and updating every constructor call. Constructor arguments and tag values stay exactly as they are. The rename has to cover the class file and every reference, including any not yet checked. The integer tags are kept as they are, since changing them would change which branch runs. Nothing in behaviour changes, so a clean compile is the main check. A test could still pin down that tag 4 and tag 5 from ResultCallback each reach the same handler as before.